The leaderboard list's two 10dp spacers carry numbered names, LeaderBoardPageComposables0 and LeaderBoardPageComposables1. These say nothing about where each one goes in the list. Give them names that state their role as the list's top and bottom gap, so readers and callers can tell them apart at a glance.

This file holds two composable lambdas on LazyItemScope, and each renders a 10dp Spacer. LeaderBoardListBuilder puts the first one as the item before the rows and the second as the item after the rows. The index suffixes hide that. The doc comment also cross-references the other one by its numbered name. The same naming problem appears in the home page, play control, play page and playlist page composables. I am renaming those in the same pass, so the leaderboard should follow the same "TopSpacer/BottomSpacer" pattern. I am keeping the two vals separate rather than merging them into one shared spacer. The comment says changing one does not affect the other, and that independence is the reason they exist.

This is a rename only. Types, heights and order stay the same. The doc comment has to point at the new bottom name. Every reference needs updating, at minimum the two scope.item calls in LeaderBoardListBuilder, and other uses probably still need a search. A test would only need to confirm the list still renders the same 10dp gap above and below the rows, including when the row list is empty.